The restart wrapper for the AutoEnhance section still calls AutoEnhanceView through a holder class that no longer owns it. The build breaks, or recomposition fails when the section restarts. The wrapper needs to call the composable where it now lives, so the section recomposes again.

When Compose restarts this scope, AutoEnhanceSectionWrapper's invoke unboxes and drops the incoming changed value. It then calls AutoEnhanceViewKt.AutoEnhanceView with the captured state, title and three actions, plus updateChangedFlags(this.changed | 1) so the call reruns instead of skipping. The AutoEnhance composables have probably moved into a differently named facade class, AutoEnhanceViewKtKt. Every wrapper that references them by their old owner has to follow: the titled, state and icon wrappers do, along with other screens' wrappers.

The fix is to change only the owning class. For this function the parameter order and count stay the same, and the forced bit 0 stays. Some sibling wrappers also reorder arguments or pass an extra defaults int, so I still need to check this signature against the relocated function rather than assume it. A test should trigger recomposition of the section and confirm that AutoEnhanceView actually runs with bit 0 set.